MarketContext sets up its logger through the unclear classes e_2 and d_2 from com.f.a, which hide what the code does. The logging setup should use the real logging library names, so it reads clearly. Logging must stay silenced unless the host app is debuggable.

Right now setupLogger checks isDebuggable(context). When the app is not debuggable it calls e_2.a().a(d_2.NONE). When it is, it calls just e_2.a(). From the shape of these calls, e_2.a() probably initializes the logger, the chained a(...) probably sets a log level, and d_2.NONE is that level. So this is probably the orhanobut logger behind unclear names. I want Logger.init() followed by logLevel(LogLevel.NONE) in the non-debuggable branch, and a plain Logger.init() in the other. This is a naming change, not a change in behavior. The comment above setupLogger stays as it is.

The matching MarketContext in the other package needs the same treatment, and the BaseAView classes still call e_2.a/f_2.a and should become Logger.d. The imports have to move to com.orhanobut.logger.Logger and LogLevel. A test should check that a non-debuggable context ends with the log level set to NONE.